Tests that play or preview the real test media under Robolectric do not work today. The shared test-media helper only tells the extractor and metadata shadows about clip.mp4 and music.m4a. The media player does not know them. The metadata retriever has no frames or video size to hand back. The extracted track formats carry no duration. The result is that screens which play a clip, show a thumbnail or pick a cover frame fail or see empty data. The helper should present each registered file consistently to the player, the retriever and the extractor, so that tests of the post editor and the video editor can run against real files.

Today the helper reads each test file with mp4parser. It builds a MediaFormat per track, either video with its parameter sets or AAC audio with its sample rate and channel count. It registers each track's sample bytes with ShadowMediaExtractor and records METADATA_KEY_DURATION with ShadowMediaMetadataRetriever. That is all the device learns. The track formats have no KEY_DURATION, so any code that reads a track's length from the extractor gets nothing. ShadowMediaPlayer has no MediaInfo for the data source, so preparing a player on the file probably fails. The retriever has no frames and no width, height or has-video entries, so getFrameAtTime and thumbnail code come back empty.

The fix belongs in this one helper, where every test already registers its files, rather than in each test. First, each track format gets KEY_DURATION, taken from the track's durationMs and converted to microseconds. Second, the file is registered with ShadowMediaPlayer as a MediaInfo carrying the file duration and a preparation delay of 0. Third, the retriever gets frames. The shadow matches frames by exact time, so I register the same 64x64 ARGB bitmap at every time callers are likely to ask for. That means -1 (the "any frame" request), 1, and every 100000 µs from 0 up to and including the file's duration. The 100 ms step matches the clip's 10 fps. The 64x64 size matches clip.mp4 as the class comment describes it, and so do the VIDEO_WIDTH and VIDEO_HEIGHT metadata of "64" and HAS_VIDEO of "yes".

One weakness is that music.m4a also gets frames and is flagged as having video, because the registration does not check for a video track. That is harmless for the current callers, but I should keep it in mind. Another is that a request at a time off the 100 ms grid still finds no frame. Callers that pick cover frames at arbitrary positions need a look. The class comment also needs to say that the player now learns from the files too. Some tests install their own media-info provider for the player, and that probably still takes precedence over these registrations.

The tests to pin this down are the ones that open the video editor, the preview screen and the post editor on clip.mp4. The editor tests export a clip attached before or after the video and check a 12000 ms video track, and the editor one also checks a sound track within 100 ms of that. The post editor test picks a cover frame from the video.